Navigation code across the app passes the nav controller around as b3.G_2, a type whose name says nothing about what it is. That makes the storage picker, the storage nav graph, the app state and tests hard to read. It also keeps them tied to that opaque type instead of the standard navigation controller. Every place that holds or passes the controller should use NavHostController so the code is clear and consistent.

Right now w_2, the lambda that runs when a storage volume is chosen, keeps a G_2 navController. Inside b it copies that into a local and hands a callback to StorageNavGraph.handleAuthorization. Once authorization is granted, the callback calls navigate with "files/" plus the volume's uuid. The only thing it needs from the controller is navigate(String), so retyping it as androidx.navigation.NavHostController should leave behaviour the same. That holds as long as the remembered controller really is a NavHostController, which the DbUtil cast will assume. Wrapping G_2 in an adapter would only add a layer, so I'm changing the declared type everywhere instead.

This can't be done one file at a time. w_2 is built with the controller StorageNavGraph holds, so StorageNavGraph's field and constructor have to change in step. The same goes for AppState.navController and the composable that remembers the controller and casts the result of B3.f_2.P. After that come PickerActionLambda, q_2, the navHost call in ComposeUtils, and the import in each file. I should search for every remaining G_2 reference so nothing is left mismatched. StorageScreenTest looks up the remembered controller by class, so it has to ask for NavHostController.class. If it doesn't, the lookup fails even though the app works. The test should still confirm that picking a volume lands on the files/{uuid} route.